The badge icon button always tints its icon. If no tint colour is given, setting it up crashes or fails, because a zero colour resource is looked up. Callers who want the icon's own colours need to be able to leave out the tint and keep the icon untouched.

Right now, after setting the image from iconResId, the code always calls setColorFilter on imageIcon. It uses ContextCompat.getColor(context!!, tintColorRes) with PorterDuff.Mode.SRC_IN. When tintColorRes is 0, which is the usual "no resource" value, getColor gets an invalid id. That probably throws a Resources.NotFoundException. Even a valid tint would flatten a multi-colour drawable, because SRC_IN keeps only the alpha shape. So 0 should mean "don't tint": I wrap the filter call in a check for tintColorRes != 0. I considered clearing the filter in the else branch. It may matter if the same view gets set up again with a tint first and no tint later, and that is worth checking. For now I keep it minimal.

Nothing else has to change. The badge visibility logic on numberBadges stays as it is. A test should set up the view with tintColorRes = 0 and check that nothing throws and that imageIcon has no color filter. It should also check that a non-zero tint still applies a filter.